The select-area screen and the dialog screens still go through older types: a SelectAreaScreen class whose view-model property is viewModelDelegate, a DialogScreens.DialogScreen entry point, and ModalSheet.show. Elsewhere the code already uses SelectAreaFragment, whose view model lives behind viewModelLazy, together with a shared ContentSurface composable in app.apollo.ui. The composable lambdas should move to those current types so that every dialog-style screen is drawn through the same surface. Nothing visible should change: the area list, the back-press handling, the guards that wait for a non-null state, and the existing failure when screenStateMapper is unset all stay as they are.

In ComposeLambda, the select-area branch casts its first captured value to SelectAreaScreen and fails through Th.k_2.m when screenStateMapper is null. It then builds an AreaListState from state.areas and passes a CallbackReference bound to onBackPressed on the view model, which it gets from screen.viewModelDelegate.getValue(). Another branch waits for a non-null view-model state and then calls DialogScreens.DialogScreen(false, ...). ComposeLambda2 shows that the select-area screen is now SelectAreaFragment, which reads its view model through viewModelLazy, and that dialog content now goes through app.apollo.ui.ContentSurface.show instead of ModalSheet.show. This file is one of the last places still on the old names.

I'm changing the cast to SelectAreaFragment and reading the view model from viewModelLazy. I'm replacing DialogScreen with ContentSurface.show and passing the same arguments: false, the composable built by Z.f.b, the composer, and 48. I use the fully qualified call to match ComposeLambda2. I'm also dropping the now-unused imports of DialogScreens and SelectAreaScreen. Keeping a thin wrapper around the old types is the other option, but it would leave two paths to maintain for the same screen.

Edge cases stay put. The null check on screenStateMapper must still run before any UI is emitted, and the state != null guard still suppresses the dialog until a value arrives. I still need to confirm that SelectAreaFragment actually exposes screenStateMapper, and that LambdaDispatcher(10, screen) accepts a fragment. I also need to search for remaining uses of DialogScreens and ModalSheet in files I haven't opened. A test should cover three things: the select-area content renders from state.areas, back press reaches the view model's onBackPressed, and no surface is shown while the state is null.